The image viewer activity is hard to read because many parameters and locals have placeholder names like paramView, paramInt, paramViewGroup, paramObject and localView, which say nothing about what they hold. The adapter's constructor also passes the builder through a second, differently named variable for no clear reason, and the network callback copies the adapter field into a local. I want these names to describe their roles so the pager and adapter logic is easy to follow and maintain. Nothing about how the viewer behaves should change.

The activity sets a touch listener on the pager, has a helper that returns the current pager item plus an offset, and has an inner ImagePagerAdapter that inflates a page, loads an image into it with a spinner and error toasts, and adds or removes pages from the container. A response handler parses new images and calls notifyDataSetChanged. All of this works. The trouble is the naming: parameters are called paramView, paramMotionEvent, paramInt, paramContext, paramViewGroup and paramObject, and locals are localView and localBuilder. I want names that say what each thing is, and I want no change in behaviour.

I'll use names that match the roles and Android's usual conventions: view and event for onTouch, offset for getAdjacentPosition, container and position in instantiateItem and destroyItem, view and object in isViewFromObject, and pageView for the inflated page. In the adapter constructor the parameter becomes context. That shadows the adapter's context field, so the assignment has to become this.context = context. Inflation should use the parameter, since the field is not yet set when the inflater is created.

The constructor also stores the result of bitmapConfig in a separate configuredBuilder and keeps configuring through that. I'd rather call every option on one builder and drop the return values, as the earlier calls already do. That is only correct if bitmapConfig returns the same builder instance. It probably does, because the other calls ignore their return values too, but I'll check the DisplayImageOptions.Builder source before relying on it. If it returned a new object, the later options would be lost.

In onLoadingFailed the listener's parameter becomes view, like onLoadingStarted's. The toast then uses view.getContext(). These are separate methods of the anonymous listener, and pageView now has a different name, so nothing collides. The page is still added at index 0 and returned as its own key, and isViewFromObject still compares with equals, so the rule that each page's key is its own view stays the same.

In the response handler I'll drop the local PagerAdapter copy of SimpleImageActivity.this.adapter and call notifyDataSetChanged on adapter directly. The risk is name resolution. The callback sits in an anonymous class, so I need to confirm that no class between it and the activity declares its own member named adapter. Otherwise the bare name would bind to that member instead of the activity's field. Once the local is gone, the PagerAdapter import may be unused. Whether to remove it depends on other uses in the file, which I'll check.

There is no new behaviour to test, so the main check is that the file compiles and the pager works as before. Swiping still loads more at the end, a failed load still shows the right toast and hides the spinner, and the list refreshes after a load. If I add a small test, it should cover the adapter: the constructor keeps the given context in the field, instantiateItem adds the inflated view to the container at index 0 and returns that view, destroyItem removes it, and isViewFromObject is true only for the same view. I'd also assert that the built display options keep ARGB_8888, EXIF handling and disk caching. That catches the builder-chaining risk.